The ad manager in our core ads module covers interstitial, rewarded, full-screen and app-open ads, but has no way to serve native ads. The music player wants native ad slots, so the manager should take a native unit id when it is built. It should keep a couple of native ads loaded, hand them out in turn, and drop stale ones. It must respect the app-wide ads switch that premium users get. Two related problems: getInstance() keeps returning the first manager ever built instead of the latest, and callers cannot tell whether an app-open ad was actually shown.

Today AdManager knows interstitial, rewarded, full-screen, mediation and app-open units, and nothing else. There is no native unit id in the Builder and no way to ask for a native ad. The app's new setup wants to call setNativeUnitId on the builder alongside the app-open and interstitial ids, and then fill native slots in its screens. I need to add the unit id to the Builder and the constructor, a small cache of loaded ads, and methods to count, fetch and top up that cache.

BaseAdAdapter describes itself as the base of the full-screen loaders. It holds one unit id and allows one load at a time, and its model is "one ad, show it, reload". Native ads work differently. A list or player screen wants an ad it can bind repeatedly, and the Google AdLoader can fetch several at once with loadAds(request, count). So I am not writing another adapter subclass. I will keep a list of holders, each pairing a NativeAd with the time it loaded, inside AdManager itself. The cache size is capped at a small constant of 2. The fetch method hands the cached ads out in rotation with a running index modulo the list size, so two slots on screen do not show the same ad. For callbacks I am reusing the existing core AdLoader.Listener, with its onLoaded and onFailed(code), instead of inventing a new interface. Because of the name clash, the Google builder class has to be written out in full.

For freshness I am tying expiry to CoreConfig's cache timeout, which the constructor already sets. Counting the cache first removes every holder older than that timeout and calls destroy() on its NativeAd, so expired ads do not leak. If the fetch method finds nothing fresh, it returns null and starts a load, so the next call has a chance to succeed. The top-up method returns early in four cases: the unit id is null, the cache is already full, ads are disabled through isAdDisabled(context), or a load is already running. An AtomicBoolean compare-and-set guards that last case. The failure callback and the ad-loaded callback both clear the flag. Cache access is synchronized on the list. The fetch method calls the counting method while already holding that lock, which is fine because Java monitors are reentrant. loadAds() also starts the first top-up, so ads are ready by the time a screen asks.

The instance handling needs a fix. The constructor only assigned the static instance when it was null, so a second build kept the old manager, along with its old context and settings. Under Robolectric, where each test gets a fresh Application, that probably means a stale manager with a dead context. The latest built manager should simply become the instance.

showAppOpenAd currently returns void. I am making it return a boolean: false when there is no app-open manager, otherwise whatever showAdIfAvailable reports. That probably requires showAdIfAvailable to return a boolean, which I still need to check in the app-open manager. Any callers that relied on the void signature also need a look.

A test should pin down the following:
- The cache never holds more than two ads.
- Ads older than the cache timeout are dropped and destroyed when counted.
- Fetching with an empty cache returns null and triggers a load.
- Fetches rotate through the cached ads.
- Nothing loads when the unit id is absent or ads are disabled, as they are for premium users.
- getInstance returns the most recently built manager.